On the balance payment screen, refreshing the details does not fully reset the image upload state. Uploads after a refresh can go out of step with the displayed proof images. When a request fails, the user sees nothing: the spinner just stops. Refreshes should start clean, and failures should show their message.

When the balance details load, the success handler clears mImageViewDatas. It also clears the parallel lists selectList, imageIdList and imageUrlList, so they match the proof images rebuilt from getProof_imgs. The counter i, which probably tracks how far the upload has got through those lists, is not reset. After a refresh it can keep a stale value and point past the rebuilt lists, or skip entries. I reset i to 0 next to the list clears rather than at the start of each upload. That way the rule that the cursor belongs with the lists lives in one place, and I'll widen the comment to say so. I still need to check every other place that uses i, to confirm that 0 is the right starting value.

errorMessage only calls finishRefresh and dismissDialogLoading, so a failure passes without a word. I'll show msg through ToastCommon, the same way RefundMoneyActivity is changing its handler. A test should check two things: the upload order after a pull-to-refresh, and that a failed request shows a toast.